On the group buy record screen, the method names no longer match what the actions do. The consign button calls a method named for deleting a record. Picking an address and then picking up a record runs through a method named for confirming. The auto-group switch is wired to a record "status" update, and the view method that sets the switch is named for a record type. The screen works, but anyone reading or extending it is misled about what each button sends to the server. The activity, contract, presenter and model should all use names that describe the real actions.

Right now GroupBuyRecordActivity routes the btn_conversion_consignment click to mPresenter.deleteRecord. Returning from the address picker calls mPresenter.confirmRecord(packupRecordId, address.getId()). Clicking switchAuto calls mPresenter.updateRecordStatus with 1 or 0, depending on the switch state after the click. showGroupBuyRecords feeds record.getAutoStatus() into setRecordType, which only checks switchAuto when the value is 1. The behaviour is fine, but the names come from unrelated meanings. deleteRecord actually consigns through manageGroupBuyTeam. confirmRecord sends a record id and an address id to getSellOrder. "record type" is really the auto-group flag.

The presenter, the contract and GroupBuyModel are being renamed along with this file, so the activity must follow them. It needs to call consignRecord, pickUpRecord and updateAutoGroup, and it needs to implement setAutoGroup(int) from the contract's View interface. If any of these calls is left on an old name, the build fails. I also rename the parameter from listType to autoGroup so the Javadoc "1 开, 0 关" reads naturally. The comment above the switch listener still says the presenter reverts the switch when the request fails, so it has to name setAutoGroup. Whether updateAutoGroup really makes that revert call on failure is something I still need to check in the presenter.

I keep the logic exactly as it is rather than restructuring it. The switch still flips optimistically before the request, and the value sent is still derived from isChecked(). The argument order for pickup is unchanged: the stored packupRecordId comes first and the address id second, which matches pickUpRecord(recordId, addressId). The null check on data before reading the ReceiveAddressBean stays as it is. Any value other than 1 still leaves the switch unchecked.

This is a rename with no intended behaviour change, so a test should confirm that nothing moved. The consign button should call consignRecord with the item's id. An address result with RESULT_OK should call pickUpRecord with packupRecordId and the address id. Toggling the switch should send 1 when it is checked and 0 when it is not. setAutoGroup(1) should check the switch, and setAutoGroup(0) should uncheck it.